Null-checking several values before running a handler goes through a pile of arity-suffixed aliases: a `PackageUtils` object and top-level `letIfNotNull2`/`letIfNotNull4`. They all just forward to `letIfNotNull`. Callers should use the one overloaded `letIfNotNull` directly so there is one name to learn and maintain.

At the end of this file, `PackageUtils` holds `letIfNotNull2`, `letIfNotNull3` and `letIfNotNull4`. Alongside it sit top-level `letIfNotNull4` and `letIfNotNull2`. Each one is an inline pass-through to a `letIfNotNull` overload of the same arity, so each already exists under its real name. The suffixes and the wrapper object add nothing. They also let different callers reach the same helper by three different spellings. I am deleting the whole block instead of keeping deprecated aliases, because the wrappers have no behavior of their own.

Every call site has to move to `letIfNotNull` and import `app.api2.letIfNotNull`. That covers `PSFetchDataRequest`, `PSDnsLoginHandler`, `LoginTokenRefreshListener`, and probably others I still need to find by searching for the old names. Overload resolution goes by argument count, so the 2-, 3- and 4-argument calls should bind the same way they did before. Null handling stays with `letIfNotNull`. After that, the remaining check is that the project compiles with no references to the old names.